The Baidu map's cluster manager no longer fits the code around it. The presenter registers pin-selection listeners as a `Callback2`, but the cluster manager still expects the older `events.Callback`. The pin items are also built from the raw multimap collection instead of a list. As a result, the map module does not build cleanly, and tapping a pin cannot reliably reach the listener the presenter registered. Selecting a pin or cluster on the Baidu map should notify that listener, and each pin should carry every facility at its position.

Today `FacilityClusterManager2` stores its selection listener as an `events.Callback<MapPinItem<MapPinModel>>`. It fires that listener through `onResult(item)` when an item is clicked, and exposes it through `setFinderClusterItemSelectedListener`. `BaiduMapPresenter.addItemsListener`, however, passes a `Callback2<MapPinItem<MapPinModel>>` straight into that setter. The two callback types do not line up, so the wiring between presenter and cluster manager is broken. Rather than wrapping or adapting one callback type into the other, I'll switch the field, the setter parameter and the import to `app.util.Callback2`. That keeps a single callback type on the path from presenter to manager.

Firing the listener then means calling `onLocationChanged(item)`, since that is the method `Callback2` exposes. The name reads oddly for a selection event, and I'm not sure why the interface uses it. I'll keep the behaviour the same: the listener is called with the clicked item before the info-window and recentring logic runs. The presenter is also about to declare its parameter as `Callback2<MapPinItem<MapPinModel?>?>`. From Java that should still pass through the setter, but it's worth a compile check.

The second mismatch is in building pins. `facilities` is an `ImmutableMultimap<LatLng, MapPinModel>`, so `get(position)` returns a collection, not a list. `PinClusterItem` probably takes a list of models, so I'll pass `facilities.get(position).asList()`. `FacilityClusterManager` needs the same fix where it builds `FacilityClusterItem`. `asList()` should keep the multimap's iteration order. That matters because `PinClusterItem` takes its position and icon comparison from the first item. Tests should check two things. First, clicking an item invokes the registered `Callback2` exactly once with that item. Second, each pin contains every model at its position, in order.